The recording engine misreports several situations. Any activity result the host forwards, even for an unrelated request, is reported as a refused screen-capture consent. A cancelled permission request, which arrives with no results, counts as granted. Stopping when the recording service was never bound crashes. Each case should fail cleanly, or be ignored when it is not ours.

At present the `else` branch of the activity-result handler fires for anything that is not an OK result with `RECORD_REQUEST_CODE`. Hosts forward all of their results, so an unrelated request code triggers `onStartRecordFailed` with the consent-refused message. I'm limiting that branch to `RECORD_REQUEST_CODE` and ignoring other codes entirely. In `onRequestPermissionsResult`, `hasAllGranted` starts out true. An interrupted request delivers an empty `grantResults`, the loop never runs, and recording would start. Seeding the flag with `grantResults.length > 0` handles that case without changing the loop.

`stopRecord` calls `mRecordService.stopRecord()` directly, which throws when consent was refused and the service never bound. A null check makes `stop` false, so the existing failure path runs instead. The service side has to agree with this: `RecordService.stopRecord` should report false when `MediaRecorder.stop()` throws, and a failed `prepare()` should not leave a half-made recorder running. The test should refuse consent, call stop, and expect the "录屏结束失败" failure callback after the two start failures, with no crash.